The fields of ForwardingLambda have misleading names. The Event is stored in a field called `s`, and the Function0 callback is stored in a field called `event`. That makes the forwarding calls hard to read and easy to get wrong. The fields and constructor parameters should be named for what they actually hold. Behaviour should not change.

ForwardingLambda keeps three fields: `mode`, an Event named `s`, and a Function0 named `event`. The constructor takes `(Event s, Function0 event, int i, int i2)`, sets `mode` from `i2`, and ignores `i`. In invoke, modes 0 and 1 pass `s` and `event` to `EventScreens.EventScreen`, and the default case passes them to `LiveHubScreensKt.EventCard`. So the name `event` points at the callback and not at the Event. Anyone reading `EventScreen(this.s, this.event, ...)` would likely read it wrongly.

I'll rename `s` to `event` and the old `event` to `callback`, in both the fields and the constructor parameters. I'll keep the argument order the same in all three calls so nothing shifts. Because `event` is reused with a new type, I have to update every use in this file at the same time. These fields are public, so other code may read `s` or `event` directly. The project probably still needs a search for such reads before I'm confident. A test only needs to confirm that each mode still forwards the same Event and callback to the same target.